In the stock query screen, picking a different store category empties the store name field, but the query still filters by the store that was picked before. The results then silently stay limited to the old store. Switching category should drop that store filter so the query covers all stores again.

In AgentChaxunCKCXActivity, ZMDCODE starts empty and is set when a name is picked from the dropdown. It is sent as the zmdcode parameter. The category dialog's click handler rebuilds searchAdapter and calls spinner_zmdname.setText(""), but it never resets ZMDCODE. The field comment even says that choosing another category does not change it. So the name field looks empty while the old store code is still sent. The fix is to set ZMDCODE to "" right next to the setText("") call, in the same handler, and to update both comments. I could try to derive the code from the field text at query time instead, but the existing flow already keeps the code as separate state. Resetting it where the field is cleared is the smallest and most consistent change.

The test extends the existing store-selection case. After a store is chosen and the query returns one row, it reopens the zmdtype spinner and picks "加盟店". It checks that the name text is empty, then runs the month query and expects 3 rows again, matching the unfiltered result.